When an accompaniment that no fan has sung yet is opened in the app against the real server, the behaviour of its detail screen has no test. The screen should tell the user "这个伴奏还没有戏迷演唱喔～", inviting them to be the first singer, and a test should guard that.

The server-backed tests for the accompaniment detail screen cover loading and downloading, including a file the server does not have. They do not cover an accompaniment with no recorded performances. In that case the performance list is empty, and the user should see the "这个伴奏还没有戏迷演唱喔～" prompt rather than a blank area. I add a test that opens "海岛冰轮初转腾" through openAccompaniment. That accompaniment probably has no performances in the test server's data, which I still need to confirm.

The response arrives asynchronously, so a single idle of the main looper is not enough. The test follows the polling pattern the other tests use: up to 100 rounds of a 20 ms sleep plus an idle, stopping once viewWithText finds the text in the decor view. It then asserts that the view isShown(), because the text merely existing in a hidden empty-view would not prove the user sees it. The companion karaoke-tab test checks "暂无数据" for a 昆曲 search the same way.